The page type that SortComparator orders under kind 3 is called `Vk`, a name that says nothing about what it holds. Give it a descriptive name so that the comparator and its tests read clearly. Behaviour must stay exactly the same.

Today the class in androidx.viewpager.widget is named `Vk`. Its own doc comment calls it a page ordered by SortComparator kind 3. In SortComparator, case 3 casts both arguments to `Vk` and returns the difference of their `HNuxXD` fields. SortComparatorTest imports `Vk` and builds two instances whose `HNuxXD` values are 1 and 3 to check that ordering. The name is unclear, so I'm renaming the type to `PageInfo` and moving the file to match. I'm leaving the `HNuxXD` field alone to keep this change a pure type rename.

Every reference has to follow the rename: the fully qualified casts in case 3, and the test's import and the declarations of p1 and p3. Other users of `Vk` elsewhere in the project still need a look. The comparison logic doesn't change. That includes the subtraction, which its comment notes is correct only while the difference fits in an int. The existing test should keep passing unchanged, and it already pins down that p1 orders before p3.